The game's rendering code reaches the camera, and the bounds of buttons and sliders, through members named `j`, `a()`, `f`, `a.a`, `a.b`, `c`, `d` and `e`. Those names say nothing about what they do. Anyone touching layout, screen shake or resize has to guess what each one means, so the code is hard to read and easy to break. The renderers should use the camera and rectangle API under its normal, readable libGDX names, and the game should look and behave exactly as it does today: same layout, shake, HUD pass and resize handling.

Today GameRenderer imports a camera type called `j` from the graphics package. It configures it with `a(width, height)` and hands `f` to the batch and shape renderer as the projection. It moves it through a field `a` whose own fields `a` and `b` are clearly the x and y position. It refreshes it with a no-arg `a()`, and in resize it reads `j` and `k` as the viewport dimensions. Bounds returned by `getBounds()` are read as `.c` (x), `.d` (y) and `.e` (width), judging by how the drawing code uses them. The same vocabulary shows up in MenuRenderer, SplashScreen and MenuScreen, so this is a cross-file rename and not a local cleanup.

The fix is to switch to the standard names. That means OrthographicCamera, `combined`, `position` with `x`, `y`, `add` and `set`, `update()`, `viewportWidth` and `viewportHeight`, and Rectangle's `x`, `y` and `width`. The one place where the mapping is not purely mechanical is the setup call. The two-argument `a(width, height)` has to become `setToOrtho` with an explicit y-direction flag. The layout tells me which direction: the run score is drawn 14 units *below* the settings button by adding 14 to its y. That only makes sense with y growing downward, so I use `setToOrtho(true, ...)`. I'll use the same flag in every renderer that builds its camera this way, or the menus and the game would flip relative to each other.

A thin wrapper or accessor layer over the odd names would also work. It would leave two vocabularies in play and still tie the code to names whose meaning is unclear. Using the library's real API directly is simpler, and it makes the code match any libGDX documentation a reader might open. The viewport still comes from `com.badlogic.gdx.utils.c.FitViewport`. That package path is unclear too, but it is a separate question and I leave it alone here.

The screen shake path needs care because it is stateful across a frame. In the shaking branch the camera position is offset with `position.add`, updated, and stored into `targetX`/`targetY`. In the non-shaking branch x and y are assigned directly from `screenShake.screenWidth` and `screenHeight`. Mid-render the camera is moved to that rest position for the unshaken HUD pass and updated. Then both projections are re-applied from `combined`. At the end of render the shaken position is written back and updated again. Every `a()` in this sequence must become `update()`. If one is missed, `combined` would be stale and the HUD or world would draw with the wrong transform. Resize keeps recentering the camera at half the viewport width and height via `position.set`.

Beyond this file, MenuRenderer and SplashScreen need the same camera type and setup changes. MenuScreen needs `combined` for its projections. MenuRenderer and MenuScreen need the Rectangle fields renamed in panel placement, slider fill widths and the new-records badge. SplashScreen's rotation math also switches to `MathUtils.cosDeg` and `sinDeg`. The comment in MenuRenderer that mentions `bounds.c + bounds.e` should be reworded to `x` and `width` so it still matches the code. Other files that use the camera or bounds probably need the same treatment and still need a look.

For verification, the project must compile with no remaining references to the old member names. A rendered frame of the game screen, the settings panel and the main menu should match before and after: same orientation, button positions, slider fill lengths and badge placement. A test around the shake step should check that the camera ends the frame at the stored `targetX`/`targetY`, and that after resize it sits at half the viewport width and height.